The Rx DAO queries return nullable types such as Single<StaticPageEntity?>, although Room never emits null there. It fails the Single, or completes the Maybe, when no row matches. Callers have to deal with nullability that cannot occur. The DAO return types should be non-null. Local data sources also need a consistent way to log database errors and run Rx work on the IO scheduler.

Today the Rx DAO methods such as getSettingsRx, getByCodeRx, getByTitleRx and findByType declare a nullable element type, even though Room fails the Single rather than emitting null. I am making those types non-null, and the Maybe in getByPnrWithPassengersRx too, so a missing row shows up only as an error or an empty completion. Data sources built on BaseLocalDataSource already have logDatabaseErrors as extension functions on the Rx types. That form is awkward when a subclass wants to wrap an expression it does not hold as a receiver. So I am adding plain overloads for Completable, Single, Maybe and Observable that delegate to the existing extensions. I am also adding subscribeSingleOnIo and subscribeCompletableOnIo, which apply subscribeOn(Schedulers.io()).

Callers that did null checks or mapped null to a default probably need to handle the error or empty path instead, and each one still needs a look. The extension names get distinct suffixes to avoid awkward overload clashes. Tests should check that a query with no row errors, or completes empty for the Maybe, rather than emitting null. They should also check that errors still pass through the logging wrappers unchanged and that subscription happens on the IO scheduler.